The dialogs make their window background transparent with a bare literal zero passed to ColorDrawable. That works but hides the intent: a reader has to know that 0 means fully transparent ARGB. The sign-success dialog, and the other dialogs that do the same, should say plainly that the background is transparent, and keep looking exactly as they do now.

In SignSuccessDialog.onCreate, the code calls setContentView with dialog_sign_success and then sets the window background to new ColorDrawable(0). The comment above it explains the aim, which is a transparent window so only the layout's own drawing shows. The literal 0 only means transparent because an ARGB int of zero has alpha zero. I will replace it with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change. I am not switching to a drawable resource or a theme attribute, because that would move the setting out of the code where the comment already explains it.

The same pattern appears in InputPasswordDialog and probably in other dialogs, so I will change them the same way and search the project for any remaining new ColorDrawable(0). This is a readability change, not a behaviour change. A check only needs to confirm that the window background stays fully transparent, with alpha 0.